The platform classes name the same constructor argument differently: `scene`, `stage`, `mainStage`. They also use cryptic locals like `bb`, `fDef`, `jDef`, `lvl`, `vp`. Some comments name a cast target class that isn't the one cast to. I want consistent, descriptive names and accurate comments so the code is easier to read, with no change in behaviour.

In TriggeredPlatform the constructor takes a `Region` but calls it `scene`. That clashes with the actual `GameScene` type used elsewhere. The sibling platform classes call the same parameter `stage`, `scene` or `mainStage`. The comment in `update` also says subclasses must be a `GameScene.ContactContext`, but the cast right below it is to `app.castle.ContactContext`. I'll rename the parameter to `region` and point the comment at `app.castle.ContactContext`. I'll do the same across SeesawPlatform, KinematicPlatform, LiftPlatform, ConveyorPlatform and RotatingPlatforms, including the `world`/`viewport`/`fixtureDef` parameters and the anchor/joint locals. I'm choosing `region` rather than keeping `scene` because that matches the declared type.

This is a pure rename of parameters, locals and comment text. The constructor signatures keep their types and order, so callers are unaffected. No fields or public names change. I still need to check that none of the new local names shadow an existing field. `world` in RotatingPlatforms is one to look at. A test only needs to confirm that everything compiles and that the platforms behave as before.